Notification sounds in the Firebase messaging service are wired up with hard-coded numeric resource IDs in the android.resource URIs, covering the battery-full, cleaning reminder, temperature alert, low-battery and settings-synced notifications. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, a notification plays the wrong sound or none at all, and nothing fails at compile time. The dialogs that post "record added" notifications have the same problem. Each notification's sound should stay tied to the intended raw audio file regardless of how resource IDs get renumbered.

Right now each branch of the notification switch in MyFirebaseMessagingService builds its sound URI by joining SCHEME_ANDROID_RESOURCE, "://", the package name, and a literal number such as 2131886082, 2131886083, 2131886086 or 2131886088. Those literals are the values the generated R class happened to hold at one build. Nothing in the source links them to a particular file. The only hint is the comment noting that battery-full and settings-synced share the same resource URI. If aapt assigns IDs differently, for example after a new raw file is added in the middle of the alphabet, these URIs point at some other resource or at nothing. The channel then gets a broken or wrong sound, and the compiler raises no warning.

The fix is to substitute the R.raw field for each literal: battery_full_notification, cleaning_notification, temp_alert_notification and low_battery_notification. Settings-synced reuses battery_full_notification, which keeps its current behaviour and matches the existing comment. I'm keeping the android.resource://package/id form and only swapping the number for the symbolic constant. That is the smallest change, and the URI shape the channels already receive stays the same. The alternative is to address the raw resource by name, with android.resource://package/raw/name. That would also work, but it relies on string names that the compiler cannot check. Using R.raw means that a renamed or deleted sound file breaks the build instead of failing silently.

Some things need care. The sound has to stay on the same raw file it resolves to today, so I should confirm that each old number really maps to the resource name I'm choosing. If one is wrong, I would quietly change which sound a channel plays. Notification channels on newer Android versions keep their sound from when they were first created. Devices that already registered a channel with a bad URI may therefore keep the old sound until the channel is recreated or the app's data is cleared. Whether to also change channel IDs probably needs a separate decision and is not part of this fix.

The same pattern shows up in CleaningDialog and CleaningDialogAllDevices. They build a URI with 2131886084 and pass a bare 3 as the importance. Both should use R.raw.cleaning_rec_add and NotificationManager.IMPORTANCE_DEFAULT, which needs an added import. IMPORTANCE_DEFAULT has the value 3, so the importance behaviour stays identical and only becomes readable. Other places that post notifications may still embed numeric IDs, so I should search the project for the 21318860 prefix and fix any that remain.

A test should confirm that each notification type produces a URI whose last path segment equals the matching R.raw constant. It should also check that settings-synced and battery-full resolve to the same resource. An instrumented check could open each URI through the ContentResolver to prove the resource exists. With that in place, adding a new raw file can be shown not to disturb the existing sounds.